The retry delay in the task handler is held in a static field named in upper case, like a constant, yet the code changes it constantly: it doubles before each retry after an "insufficient memory" failure and is reset to its base value afterwards. Readers take it for a fixed value, and the name does not say which unit it holds. The field should have a name that shows it is mutable state measured in seconds. Small clutter around process launching should also be tidied. Retry behaviour, delays and logged messages must stay exactly as they are.

Right now `WAIT` is a `private static int` that starts at 5. When a launched JVM's error output or standard output contains "insufficient memory", the handler checks `WAIT < 1000`. If so, it doubles `WAIT`, logs the new value, sleeps `WAIT * 1000` milliseconds and calls `executeJVM` again. Once the limit is reached it sets `WAIT` back to 5 and returns 1. The other branches, other errors and empty output, also put it back to 5. So the field is plainly mutable state. Upper-case naming is the usual Java convention for constants, which makes this misleading, and the bare word "wait" leaves the unit to be guessed from the sleep call.

I'm renaming it to `waitSeconds`. That follows normal field naming and puts the unit in the name, so `Thread.sleep(waitSeconds * 1000)` explains itself. I'm not turning it into a constant plus a separate counter, and I'm not making it per-call. Either would change how the retry state is kept between calls, and that goes beyond a naming cleanup. This change should not alter behaviour. The javadoc above the field already describes it in lower-case terms, so it fits the new name. The comment in the empty-output branch still says "WAIT", so I'll reword it to "wait time" to match.

While I'm in there, the `Runtime runTime = Runtime.getRuntime()` local is used once, on the next line. I'll inline it into the `exec` call. The command string is unchanged. The comment about whitespace splitting stays attached to the `exec` call, because it describes that call and not the variable.

Every read and write of the field has to be renamed together: the `< 1000` check, the doubling, the two log lines that print the value, the sleep, the failure log in the catch block, and the three resets to 5. The log messages must still print the same text and numbers, since someone may rely on them. The field is private, so nothing outside the class should need to change, but I'll grep to confirm. Real sleeps make a unit test awkward. If one exists or gets written, it should pin down that the sequence of delays and the reset to 5 behave the same as before, and that the final return value is still 1 when retries run out.